Clearing data for a single number wipes every user-applied tag on every number, not just that one. Clearing one number's calls and notes should leave the user's tags on all other numbers untouched. Only the tags on the number being cleared should be removed.

Today ClearNumberData.invoke deletes the calls and notes for repositories.normalizedNumber, which is correctly scoped. It then calls tagDao.removeAllAppliedBy("user"), which has no number argument. So it probably clears every user tag across the whole app. The doc comment ("clears all USER-applied tags") describes that global behaviour. The removal needs to be scoped to normalizedNumber, so I'm routing it through tagRepository with a removeUserTagsOf(normalizedNumber) call rather than reaching into the DAO directly. That keeps the "user" origin string out of this class. I still need to check that the repository has such a method, or add one that filters by both number and origin.

I also want the tag removal to run before the call and note deletions. Everything sits inside a single runCatching, so a failure stops the later steps. With this order, the tags are handled even if a later step throws. The failure message stays the same. A test should seed user tags on two numbers and clear one. It should then assert that the other number keeps its user tags, and that the cleared number loses only its user-applied tags while tags from other origins remain.